The stroke text view reads its XML attributes by raw positions (0, 1, 2) instead of by the names they are declared under. If the attribute declaration is reordered or extended, the typeface, stroke color and stroke width silently get the wrong values. The attributes should be read by name.

Right now the constructor of StrokeTextView obtains the StrokeTextView styled attributes and reads index 2 as the asset font path, index 0 as the stroke color (default Color.BLACK) and index 1 as the stroke width in pixels (default 4). Those positions only hold while the declare-styleable keeps exactly that order. The generated R.styleable index constants already carry the real positions, so I use StrokeTextView_typeface, StrokeTextView_stroke_color and StrokeTextView_stroke_width in their place. Hardcoding a corrected order or adding a comment about the ordering would still break on the next edit.

Nothing else in behaviour changes. A null font path still keeps the default typeface, the defaults stay the same, and recycle still runs. I should check that the attribute names in the declaration really are typeface, stroke_color and stroke_width so that the constants compile. A test can inflate the view from XML that sets all three attributes and assert the typeface, stroke color and stroke width it picks up. A second case should leave them unset and expect black and 4.